Tapping a push notification about a new answer should open that answer with its question, but today it cannot. The answer detail screen only works when the app has already stored the question and the answer before the screen opens. A notification only carries the answer's id, so nothing has been stored and the screen has nothing to show. I want a tapped answer notification to show the question title and the answer text, just as when the user arrives from a list. Opening the screen from inside the app must keep working as it does now.

Right now QuestionDetailActivity sets up its views and status bar in onCreate. It then reads answerItem (a ContentEntity) and answerInfo (an AnswerInfo) from MyApplication and fills everything straight away: the title from getQuestionTitle, the content as HTML or plain text depending on Regex.isHtmlCode, and the rest. At the end it calls getExpertInfo and getUserInfo. The class comment says those two objects must be set before the screen starts. A screen opened from a notification breaks that rule, because only an answer id comes with it.

I could have the push handler fetch everything and store it in MyApplication before starting the activity. That would put network calls and their failures inside the notification-click path, though, and would mean a delay before anything opens. It is simpler for the screen itself to load what it needs from the id. So onCreate first checks for an answer-id extra on the intent. If one is there, it starts the fetch and returns. If not, it reads MyApplication as it does today. The filling-in code moves, unchanged, into a separate showAnswer method so that both paths can call it. getExpertInfo and getUserInfo stay at the end of that method, so they now run only once the data is in place. The title bar and status bar setup still happens before the early return, so the chrome appears while the data loads. I still need to confirm that the push tool puts the id on the intent under the BundleKeys key I read it from.

The fetch has two steps, because the answer alone does not hold the question title that tv_title needs. First answersListsQuery runs with an AnswersListRequestEntity filtered by setAnswerIds, with page 1 and page size 1, and the first entry of Answers2ListResponseEntity is taken. Its getQuestionId then feeds askQuestionQuery, and the first ContentEntity of AskQuestionQueryResponseEntity becomes answerItem. Only at that point do I assign answerInfo and call showAnswer. That way the view code never sees one of the two fields set and the other still null.

On edge cases: each step checks the bean type and that the content list is not empty before indexing into it, so an unknown id leaves a blank screen rather than crashing. Failure callbacks do nothing for now, which also leaves the screen empty. That is acceptable for a first version, but it probably deserves an error message later. If the activity is closed before the callbacks arrive, showAnswer will still touch its views. That probably needs a look depending on how HttpResponse2 behaves. When the extra is present, whatever MyApplication holds is ignored, which is correct because it may be stale from an earlier screen.

Alongside this, the push tool's OPEN_QUESTION branch now puts the question id on the MyQuestionActivity intent as "questionId", which makes question notifications work the same way. The OPEN_ANSWER path has to start this screen with the answer id. I should check that this is in place.

The tests should simulate a tapped OPEN_ANSWER message and build QuestionDetailActivity from the intent that was started. They should wait until tv_title is non-empty, then assert the exact question title and the plain-text answer in tv_content, which shows that both requests ran in order. A companion test does the same for OPEN_QUESTION and checks the question text in MyQuestionActivity's list.